The sizing constants on RoundedImageDrawable (spacing, icon sizes, padding, maximum width and height) are computed through a helper with an unclear one-letter name, `f.a`. Nobody reading the class can tell that these values are density-independent pixels turned into screen pixels. The rest of the chat code has the same problem. I want these values, and every other place that does this conversion, to go through one clearly named, shared conversion, with the resulting sizes unchanged. That makes the UI code readable and lets the unclear helper go away.

Right now every public constant on RoundedImageDrawable is a static field set at class load by calling `f.a(n)`. SPACING_SMALL, SIZE_LARGE, SIZE_MEDIUM, SPACING_MEDIUM, SIZE_XLARGE, SIZE_HUGE and PADDING_DEFAULT stay floats. MAX_WIDTH and MAX_HEIGHT are cast to int. The doc comments only say "a handy value converted from N", or for MAX_WIDTH and MAX_HEIGHT "a value converted from N, as an integer". The name `f` tells nothing, and the class has to import `im.crisp.client.internal.ui.f` just for this.

The Smiley enum and the message row holder are moving to a named `dpToPx` in the shared date and device utilities class. That method multiplies by `Resources.getSystem().getDisplayMetrics().density`. I'll point every constant here at that method too, so there is one conversion in the project, and drop the import of `f`. The new utility class sits in `im.crisp.client.internal.ui`, the same package `f` came from. This class probably lives there as well, which would mean no new import is needed, but that still needs a check.

Several things stay as they are. The int casts on MAX_WIDTH and MAX_HEIGHT remain, so they still truncate. The values are still fixed once at class initialisation from system density, not from any per-context density, so a density change after load is still not reflected. I should confirm that `f.a` used the same formula, so that no size shifts.

Any remaining callers of `f.a` elsewhere need the same treatment before `f` can be deleted. That still needs a search. A test should pin down that each constant equals its dp number times the system density, for example SPACING_SMALL being 10 × density. It should also check that MAX_WIDTH and MAX_HEIGHT equal the truncated products for 300 and 100.